The geometry types (BaseRasterImage, IntRectangle, Point2, ShapeMapper and related) live under an unclear package path, ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. That path is hard to read and hard to type. Code that uses these types should import them from a readable common package, lib.common.geometry, and still build and behave the same.

This pixel-remapping class in app.graphics.emf imports four geometry types, BaseRasterImage, IntRectangle, Point2 and ShapeMapper, from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. The same geometry package is imported in many files across the buffer, imaging, metrics, jpeg and emf code. The types themselves are moving to lib.common.geometry, so every import of the old path has to switch at the same time or compilation breaks. I am only rewriting import statements. The class body, its use of TypeUtil and PackedColor, and the behaviour described in its documentation stay untouched. That means there is no runtime edge case to handle here.

What else has to change: every other importer, including the ones that pull in DrawingContext, Disposable2, ShapePath, SizedSurface, Area2 and BaseImage. The nested MemoryUtil package also moves, to lib.common.internal.memoryutil. One file imports both app.arrays.dynamic.Disposable2 and the geometry types, but not the geometry Disposable2, so it should not clash. I leave that file's import choice alone. Keeping short aliases or wrapper types instead of moving the package would leave the unclear path in place, so a straight rename is cleaner. No new unit test is needed. The check is that the whole project compiles with no remaining reference to the old prefix, and that existing rendering tests still pass.